Picking "Chinese traditional" in either language screen does not apply a real Traditional Chinese (Taiwan) locale, so users who choose it do not get zh-TW resources. Choosing it should apply zh-TW, while Chinese devices should still default to Chinese simplified.

In both SelectLangActivity and LangActivity, the traditional entry is built as LangBean("zh_tw", "ZH_TW", …). The language and country pair it produces is not a valid locale, so zh-TW resources probably never resolve. The fix is to store it as "zh" with country "TW", matching how the other entries pair a bare language with a country. That creates a new problem. Two entries now share "zh", and the default-selection loops reassign on every match, so the last match wins. A Chinese device would then preselect traditional instead of simplified. Rather than reorder the list or special-case the country, I am guarding each loop so the first match wins: an empty lang in SelectLangActivity, and a null mLangvo in LangActivity.

For tests, the LangActivity test should tap "Chinese traditional" and expect Locale("zh", "TW") to be applied before going home. I am moving the SelectLangActivity test to "Ukrainian", expecting Locale("uk", "UA"), while keeping its robot index 2 check. Pinning down the Chinese-default-to-simplified behaviour is still worth a look.